When dropping a user fails partway, the changes already flushed to the repository are left pending until the application exits and rolls back. The failed drop should instead be undone right away, so later operations do not run on top of half-applied changes. Also, if loading the user list fails, the list just comes up empty with no explanation, and the user should be told about the error.

In doDrop, the reference clearing, selRow.delete(), the removal from usersListModel and repository.commit() all sit in one try block. A WorkbenchException at any step skips the commit, prints the stack trace and shows a dialog titled with MSG_ERROR_DROPPING_USER. Anything already flushed stays pending in the repository's transaction until the rollback on exit, so the next commit from this window could pick up a partial drop. The fix is to call repository.rollback() in the catch block before the dialog is shown. rollback can itself throw RepositoryException. I wrap that call in its own try and only print that exception, so the original error message is still shown to the user. One edge case needs a look. If the failure happens after removeElement, the list model no longer matches the rolled-back data. That is probably worth handling separately. The comment above the block needs to change so it says the changes are rolled back.

In getUsersListModel, a failed retrieveAll is only printed and the list silently stays empty. I add a JOptionPane error dialog using e.getMessage() and getTitle(), and update the comment to match. A test should check that a failing delete or commit leads to a rollback call and the error dialog. It should also check that a retrieveAll failure shows a message and leaves the list empty.